Offline pen points written for a new homework end up appended to another homework's cache file whenever any offline file already exists. Each homework's offline points should go only into that homework's own file, so that data from different homeworks never mixes.

The method that picks the cache file scans the offline folder and returns the first file whose name contains homeworkId. If nothing matches, it falls back to files[0], which belongs to whatever homework happens to come first. So saving points for "hw2" while "hw1_0_1000" exists writes into hw1's file. There is also a second problem: contains is too loose. An id like "hw1" would also match "hw10_..." or a name where the id text shows up inside the userId or timestamp part.

My plan is to drop the fallback completely. When no file matches, control should reach the existing path that builds a new homeworkId_userId_millis name, and writePointData creates that file. For matching I'll use startsWith(homeworkId + "_"), which follows the naming scheme and stops prefix collisions. I'll also update the comments. A test should write "a" into hw1's file, save a point for "hw2", and check that hw1's file still holds exactly "a,".